When a web page in the web view activity asks for location and the user refuses the location permission, the page's geolocation request is never answered, and it is also left pending if the activity is destroyed. Separately, the "open in browser" menu appears when it should be hidden and is hidden when it should appear. Pages should get a clear denial, and the menu should follow its setting.

Right now a geolocation prompt from the page stores mGeolocationCallback and mGeolocationOrigin statically. The helper just above the permission result handler calls invoke on the callback and then clears both fields, but it seems to be reached only on the grant path. In onRequestPermissionsResult, request code 208 has no handling when the grant path isn't taken, so a refusal leaves the callback hanging. onDestroy doesn't touch it either, so a static reference probably outlives the activity and the page waits forever. I'll add a small static helper that calls invoke with allow false and retain false, then nulls both fields. I'll call it from the request 208 branch and from onDestroy. Because it checks for null first, calling it after the callback has already been answered does nothing. Passing retain false means the next request asks again. I still need to confirm that 208 is the code the geolocation permission request uses.

onCreateOptionsMenu returns early without inflating when showOpenInBrowserMenuItem is true. That is the reverse of what the flag's name means, so the condition should test for it being false. A test should check that the page receives a denial on refusal and when the activity is destroyed, and that the menu is present only when the flag is set.